The settings screen's sign-out path, and several other screens, depend on manager helper classes with unclear numbered names such as LearnRecordMgr$4, ScheduleMgr$6 and LoginMgr$5. Nothing in these names says what the helper does, and a number may point to different work after the manager changes. The sign-out flow is hard to read and easy to break. Each place that uses a manager helper should name it after the work it does, so the code and its comments say plainly what runs. Sign-out behaviour itself must stay exactly as it is.

In the settings logout branch, the code clears the login token and sets the wiki_toast flag. It then builds an Observable from LearnRecordMgr$4 to clear learn records, and concatenates it with an Observable from ScheduleMgr$6 to clear schedule data, both on Schedulers.single(). It collects the results with toList(), maps them through LoginMgr$5, and observes on the main thread. The numbered names give no hint of what each step does, and the comment can only repeat them. The managers now expose named nested classes, so I can call LearnRecordMgr.ClearAll, ScheduleMgr.ClearData and LoginMgr.ToTrue, and drop the three $-imports because nested classes resolve through the outer-class imports already present.

I could have written inline anonymous classes here. I prefer named classes on the managers because the same helpers are shared across screens, and keeping the logic in the manager stops each caller from drifting apart. The chain stays the same: the same schedulers, the same concat order (records before schedules), toList, map, observeOn and SingleObserver. Only the class names change.

Other callers have to move too: the prelearning binding, the schedule manage binding, the book adapter, the QR code polling and the loading screen, and their comments must use the new names. A test should confirm that logout still clears records and schedules in order, that the list maps to true, and that the observer runs on the main thread.